On the agricultural machinery screen, the filter panel is empty if the brand request fails, and it may crash if the server returns no brand list (null data). The price filter comes from local data and should always be available. A brand request failure should also be logged.

Today the success handler calls body.getData().size() with no null check. A response whose data is null therefore throws inside the consumer. When brands do come back, the handler adds the "品牌" group, and the lines that follow add the "价格" group from local data. The error consumer is empty. Any network or parse failure, and probably the null-data case too, lands there, so brandBeans never gets a group and the sift panel stays blank. The error is also not recorded anywhere.

I'll add a null check to the brand condition. In the error consumer I'll log the throwable and append the price group built from BrandBean.loadPrice(), then notify brandAdapter. I'm duplicating the few lines that build the price group rather than refactoring the success path, to keep the change small. One thing to check: if a failure happens after the success path has already added groups, the price group could appear twice. A test should cover three cases: null data, an empty list, and a request error. Each should leave exactly one "价格" group and no brand group.